The full-screen video ad adapter still uses the mediation-layer `AdUtils` helper. It uses it to resolve the real ad channel from the ecpm info and to check that value for null or empty, both when it builds the show report and when it builds the request id. We want these helpers to come from the shared device utilities instead. That keeps ad adapters from depending on the mediation util package for simple string and channel logic.

Right now `FullScreenVideoAdapter` imports `AdUtils` from the mediation util package. It calls `AdUtils.getChannel(info.getSdkName(), info.getCustomSdkName())` in two places. One is when it fills the event report, where it guards on `AdUtils.isNullOrEmpty(realPlatform)` before setting platform, codeId and extValue. The other is in the show path, where the channel feeds `buildRequestId`. `BaseAdAdapter` is being moved onto `DeviceUtils2` for its `isNullOrEmpty` check on the event, so this subclass should follow the same source. Otherwise the adapter family ends up split across two helper classes.

I'll swap the import for `app.device2.DeviceUtils2` and route all three calls through it. No other logic changes: same arguments, same null check on `info`, same report fields. The thing I still need to confirm is that `DeviceUtils2.getChannel` and `isNullOrEmpty` behave the same as the `AdUtils` versions, including how they treat a null custom SDK name and an empty string. If they differ, reported platforms would quietly change. A test should check that the resolved platform and the request id stay the same for a built-in SDK name, a custom SDK name, and null/empty inputs.